On the custom order details screen, an order that holds two or more lines of the same colour reaches the payment screen with only the last of them. The earlier lines vanish from what gets submitted, so the customer pays for less than they ordered. The screen also crashes when the details request succeeds but returns no data, and again when a tab is tapped before the details have loaded. Every line of a colour should be handed on to payment, for both base and customized styles. A missing or not-yet-loaded order should leave the screen blank instead of crashing.

When the screen builds the maps it hands to payment, it serialises the `trues` list for each item and puts it into `baset1` or `custom`, keyed by the 颜色 attribute value. A second item of the same colour puts to the same key, so its JSON replaces the first. The comment on the customized loop even says a repeated colour overwrites the earlier entry. That is why lines go missing. The values are JSON strings, not lists, so I cannot just append to them in place. Before putting, if the key already exists, I parse the stored string back with `Json.str2List` into `AttrValueListVo` and add it to the front of `trues`, then re-serialise. Earlier lines then keep their order ahead of the new one. The alternative is to change the map to hold lists and serialise once at the end. That would touch whatever reads these maps, so I keep the string values. I have to keep the existing rule that the count is set before serialising. The parsed entries already carry their numbers.

The crashes have two sources. The success handler assigns `myOrderDetailsVo` from `Json.str2Obj` and then runs `addClass(1)`, which dereferences it. A success with no data therefore throws, and I return early when it is null. The click handler's cases all read `myOrderDetailsVo`, so after the fast-click guard I ignore taps until it is set. The sibling order details activity gets the same null guards on its look-details click and in `addClass`.

A test should build an order with two base and two customized lines of one colour. It should then check that every line arrives on the paying screen with its count, and that the totals match. It would also be worth checking that a dataless success and an early tab tap leave the screen up without crashing.